The star-rating bar chart draws wrong when the counts are not in descending order, for example after the list is reversed. The bars are scaled against the first entry rather than the largest count, bar lengths come out inconsistent from row to row, and the count labels are placed without the left offset. Every bar should be scaled against the biggest count, and the labels should line up past the left offset.

Right now max is read from values.get(0), which only holds the largest count if the list is sorted descending. When the list is reversed, that first entry can be the smallest, so the bars scale badly, and a zero there turns off the max > 0 guard and no bars are drawn. I'll take max from Collections.max(values), which doesn't depend on order. The bar drawing has two branches. When rectRight is less than rectLeft, the bar runs from rectLeft to rectLeft + rectRight. Otherwise it ends at rectRight. Since rectRight is probably computed as a bar length, not an absolute position, the second branch gives the wrong lengths. I'll keep only the offset form in every case.

The count text is drawn at rateTextLength + paddingRight, with no rectLeft, so it ignores the left offset the bars use. I'll add rectLeft to its x coordinate. A test should use an ascending or reversed list and check that the longest bar belongs to the largest count. It should also cover a list that starts with zero, where bars must still be drawn.